In the contacts manager, deleting a contact leaves the list misbehaving. After one deletion the rows below move up, but their buttons still act on their old positions, so deleting the first row a second time removes the wrong contact or fails. Rows also sometimes show the wrong buttons when scrolling between SIM and phone-type entries. Adding a contact during a search drops the filtered view. Every row's buttons should act on the contact it shows, each row should show exactly the buttons for its type, and a contact added during a search should join the full list.

Today `ContactAdapter`'s bind step attaches an `ItemClickListener(kind, position, this)` to each button. The listener keeps the position it was bound with. In the SIM and phone fragments, a successful delete removes the contact from `contacts` and, during a search, also from `visibleContacts`. They then call `notifyItemRangeRemoved(position, 1)`. RecyclerView animates the rows below upward but does not rebind them. The row now at index 0 still carries listeners for index 1, so a second delete on the first row targets the contact that used to be below the one now shown. That is the user-visible bug.

The fix I want keeps the listener design and makes the fragments tell the adapter that everything from the removed position down has changed. That means `notifyItemRangeChanged(position, adapter.contacts.size() - position)` right after the removal, so those rows rebind and pick up fresh positions. The other option the code suggests is to stop capturing the position and read the holder's current adapter position at click time. That would change `ItemClickListener`, and the existing test builds it directly with an index, for example `new ItemClickListener(kind, 1, adapter)`. So I keep the change inside the two fragments, applied the same way to both.

Binding has a second flaw. Type 0 rows hide edit, delete and open. Type 1 rows hide call. Neither branch sets any button back to visible. A recycled holder that last showed a type 0 row keeps edit, delete and open hidden when it is rebound to a type 1 row. I could add explicit visible settings to each branch. It is simpler and harder to get wrong to set all four buttons (`editButton`, `deleteButton`, `openButton`, `callButton`) to visible first and then let the type check hide what it needs.

Third, `addContact` currently does `visibleContacts = contacts`. During a search that throws away the filtered list while the search text is still in place. Instead I add the contact to `contacts`, and when a separate filtered list is active, also append it to `visibleContacts`. That matches how deletion already treats the two lists. The insert notification index should then come from `contacts.size - 1` rather than the reassigned list. Whether that index is right while a filter is active probably still needs a look.

For tests, the fixtures need a third entry so a shift after deletion can be seen. I add a SIM contact "Cy" with number "999", and a phone contact "Eve" with lookup key "lk12" and a type-1 number "7". That changes the expected count toast to "3 contacts found" in both flows. After the existing search-and-delete steps, clearing the search should show Ann then Cy, or Dora then Eve. A shared helper, `deletesFirstRowTwice`, then presses delete on row 0 twice with confirmation. It asserts that the deleted URIs are the first and then the second visible contact, by phone id or lookup key, and that no row remains. Before the fix, the second press would act on a stale position.

For the adapter test, I create a holder against a plain `FrameLayout` and bind it to a type 0 row. Then I switch the next contact to type 1 and rebind the same holder. It should show edit and hide call. Finally I filter for "B", add a "Dan" contact, and clear the filter. The full list should hold four contacts, which pins down that a contact added mid-search lands in the full list.